The message screen test for a new user does not follow the path a user actually takes. It opens the conversation, sees the request to authenticate a phone, and then simply opens the screen a second time after the phone is authenticated. A real user instead taps the button on that request, goes through the phone number screens, and comes back to the same conversation. The test should cover that round trip, so that a broken button or a lost result would be caught. Once the user returns, sending a message must work in the same screen without reopening it.

Right now the test builds MessageDetailActivity through a local open() helper. The first instance checks that cautionConfirmPhoneNumber is shown and messageInput is not. The test then puts an authenticated phone on the server and calls open() again for a fresh instance, where it types and sends. That second launch skips everything between the two states. Nothing touches the request's button, nothing checks which screen it starts, and nothing checks that the conversation reacts when the user comes back. A regression in any of those would leave the test passing.

I'll build the activity once and keep that single instance throughout. I still assert the input is hidden, then touch actionButton and read shadowOf(messages).nextStartedActivityForResult. The started intent must name PhoneNumberInputActivity, which confirms the button starts the phone number input screen. I won't drive the number input screens here, since PhoneAuthenticationTest already covers them. Instead I return RESULT_OK through receiveResult on that same intent, with an Intent carrying a Phone("authenticated", "09012345678") under "authenticated_phone". I need to confirm that this is the key the number screens put their result under, and that the activity handles it. I keep the server's /v3/users/5/phone answer as authenticated, because the screen may reload the phone instead of trusting the extra. After the result I idle so any reload and relayout can settle. The existing typing and sending steps then run on the same instance.

This needs imports for Activity, Intent and Phone. The test name should describe the flow. The test should pin down three things: the button opens the phone number input for a result, an OK result with an authenticated phone makes the input usable in the open conversation, and a message typed there is sent.